The patient detail tests tap the Edit and Delete options by reaching for view ids directly. That proves the listener is wired, but it does not prove a user can find or hit those options. On a phone-sized screen the tests should tap the row that shows the word "Edit" or "Delete". They should also confirm that the row is large enough for a finger.

Right now the edit test and the delete test fetch the OptionsDialog through shown() and call performClick on findViewById(R.id.tvEdit) or R.id.tvDelete. The click goes straight to a known id. So the tests still pass if the label changes, if the row is squeezed to nothing, or if it lays out badly on a real phone. The other suites are moving to the same approach: they lay the view out at 411 by 891 with SessionStandIn.laidOut, find the target with SessionStandIn.byWord, and assert a height of at least 48. This file should follow that pattern so the checks read alike across suites.

I'll add a small private helper, option(word). It takes the decor view of the shown OptionsDialog's window, lays it out at 411 by 891, finds the view by its word, and asserts that its height is at least 48 before returning it. The helper returns the view instead of tapping it, so each test still calls performClick itself. That keeps the flow readable.

The CustomAlertDialog OK button is still tapped by id for now. I also need to check that assertTrue and View are imported in this file. Between them, the two tests should establish two things: that the visible word leads to the same started edit activity, and that the same finish-on-delete behaviour follows.